The map tab's tests each carry their own private reflection code to dig the map view model out of the per-entry view model stores. MapStateTest and MapAircraftSheetTest do this in two different ways. The lookup should live in one place that every screen test can use for any view model type, so a change in how the stores are kept is fixed once.

Today MapStateTest has a private mapViewModel() that finds the "EntryViewModel" in the activity's viewModelStore and reads its private "owners" map of per-entry ViewModelStores by reflection. It then returns the first NativeMapViewModel in those stores. MapAircraftSheetTest reaches the same result another way: it recursively scans every Map-typed field up the class hierarchy of every view model. Both hard-code NativeMapViewModel and depend on internals, so they are fragile.

I'll move the targeted lookup into ScreenDriver as a generic entryViewModel(type: Class<T>). It filters store values with type::isInstance and casts to T, and both tests call it with NativeMapViewModel::class.java. I prefer it over the recursive scan because it is shorter and names exactly the structure it relies on. It still fails if "EntryViewModel" or its "owners" field is renamed, and it throws if no entry holds the type. The ViewModelStore import moves out of the tests into ScreenDriver. The existing tests should still find the view model and pass unchanged.